The compliance template import/export code carries explicit casts that the compiler no longer needs. Rules pulled from a template's rule list are cast to ComlianceTemplateRule, building blocks pulled from a rule's entity list are cast to ComplianceTemplateBuildingBlock, and results of doc.getElementsByTagName are cast to NodeList. These casts add noise and warnings and make the loops harder to read. Please clean them up so the DOM export, the SAX export and the import read plainly. Generated XML and import behaviour must stay exactly as they are.

Right now, the DOM-based export, the SAX-based export and the import all cast values that already have the right static type. The loops over template.getRules() and currTemplate.getRules() cast each element to ComlianceTemplateRule. The inner loops over ruleTemp.getEntity() cast each element to ComplianceTemplateBuildingBlock. The import wraps both doc.getElementsByTagName("SAPolicy") and doc.getElementsByTagName("entity") in a (NodeList) cast, and getElementsByTagName already returns a NodeList. The casts on the rule and entity lists only make sense if those getters were once raw List types. The other files changing alongside this one probably give them generic element types, and that is what makes these casts redundant. I need to confirm that getRules() and getEntity() really return typed lists before I drop the casts, because otherwise the code won't compile.

My plan is simply to delete the redundant casts and keep everything else as it is. I could switch the index loops to enhanced for-loops, but that would widen the change for no behavioural gain. I'll keep the edit to the casts. The (Element) casts on templateList1.item(0) and templateList.item(i) must stay, because item() returns a Node. Those are real downcasts, not redundant ones.

Behaviour should not shift. Attribute names such as "operation", "sourceType" and "sourceName" stay the same. The empty-operation check with "".equals stays. Element creation order is unchanged. The existing comment about a missing SAPolicy element still applies. In that case the cast of item(0) yields null, and the later exception ends the import with false. Removing the NodeList cast does not touch that path. One edge case matters. If any caller outside this file still adds the wrong type to a rule or entity list through a raw reference, it used to fail here with a ClassCastException. With generics it would still fail here with a ClassCastException, from the cast the compiler inserts at get(). That is worth a look in whatever populates these lists.

For tests, a round trip is what counts. Export a template with several rules, at least one with an empty operation, and several building blocks per rule through both the DOM and SAX paths. Then check that the XML is byte-for-byte what it was before. Also import a file that lacks SAPolicy and check that it still returns false.